After activating with a code, the registered email does not show up where the app later reads it: the device details sent out carry an empty email, and the subscription screen may not show it either. Activation should save the email where those readers look.

Right now this activity's activation handler saves the email with putStringSetting, while DeviceUtil.getDeviceDetails reads "email" straight from the default shared preferences. Those are probably different stores, so the write never reaches the reader and setEmailId ends up with "". ActivateActivity has the same mismatch. ManageSubscriptionActivity reads the email with getSettingString, so it agrees with today's writer but would disagree with getDeviceDetails.

I'll keep "email" in the default preferences everywhere. I'll write it with putDefaultString in both activation paths, and give DeviceUtil a matching getDefaultString reader. getDeviceDetails and the subscription screen will both use it. I could move getDeviceDetails over to the settings store instead, but the default preferences seem to be what other code, PrefsStore probably among it, already relies on. "wifi_mac" in getAndStoreAndroidIdFallback has the same split, so it moves too. The other keys stay where they are. An email written earlier to the settings store won't carry over. A test should activate with a known email and check that getDeviceDetails(activity).getEmailId() returns it.